The service screens test only checks that the meeting plan screen shows "视频会议1". That looks like a fixed record the test server always returns, so it proves nothing about meetings a user books. The meeting room list screen is not checked here at all. The test should book a meeting through the API and then see it on the plan screen. It should also open the room list for type "2".

At present, housingAndMeetingPlanScreens logs in, opens the two housing screens and then opens MeetingPlanActivity with an "emails" extra, expecting "视频会议1". That string is probably a canned record from the test server, so the check passes whether or not booking works. I am renaming the test to housingAndMeetingScreens. It now also opens MeetingRoomListActivity with "type" "2" and expects "会议室2". Then it creates a meeting by calling ApiClient.getApi(meeting).custMeeting(meeting) and blocking on the first result. The meeting carries the user's email, a start time formatted "yyyy-MM-dd HH:mm:ss" in Locale.CHINA from now, and the title "月度例会". The plan screen is then expected to show that title.

I create the record from the test instead of seeding it on the server. That way the test covers the whole loop from booking to display. A start time of now probably keeps the meeting inside whatever window the plan lists, but that filter still needs a check. Separately, ServiceTestSupport.shows now returns what it saw during the wait. Before, it ran holds again afterwards, and that second check could disagree with the wait.